Several dialogs in the dialog package (permission, exit, update, contact, and the two-choice photo/sex picker) each carry their own identical copy of the two-button wiring: the same style, the same view lookups, and the same setButton method. Any fix or change must be made five times. Callers and tests should keep working the same way, with one shared behaviour for the two buttons.

Right now PermissionDialog extends Dialog directly. It sets R.style.MiroDialog, inflates dialog_permission, and looks up tv_title2, tv_dialog_ok and tv_dialog_cancel. Its setButton forwards clicks as BUTTON_POSITIVE and BUTTON_NEGATIVE to the two listeners. ExitDialog, UpdateDialog and ContactDialog repeat this almost word for word, changing only the layout. ChoosePhotoDialog does the same with tv_choose_first and tv_choose_second. The duplication is the whole problem. I'll pull the style, setContentView, button lookup and setButton into one base dialog whose constructor takes a layout id. Each subclass then only passes its layout and keeps its own extras. For PermissionDialog the only extra is the public tv_title2 field, looked up after super() has inflated the layout.

A base class fits better than a static helper, because setButton has to stay an instance method that callers already use. The listener now receives the base-class instance, which is still the same dialog object, so callers are unaffected. The base lookup only works if every layout uses tv_dialog_ok and tv_dialog_cancel. So dialog_choose_photo's ids need renaming, and the tests that click tv_choose_first and tv_choose_second must switch to the new ids. The other layouts probably already use these ids, but that still needs a look. Tests should check that each button passes the dialog and the right button constant, and that tv_title2 is still found.